Annotations created through the native annotation manager can't be drawn on their own into a bitmap. A caller who wants to preview a single annotation has no way to get its appearance painted at a chosen position and size into an ARGB bitmap, with transparency left where the annotation paints nothing. We want a single square annotation with a red border to be drawable alone, so that previews and thumbnails show its real appearance.

Right now the document test creates a SQUARE annotation from flatbuffer AnnotationProperties with a bbox and contents, then reads the properties back and checks the type and the bbox edges. Nothing draws the annotation, and it carries no colour, so there is nothing visible to assert on. I'm putting a per-annotation draw entry point on NativeAnnotationRenderer that delegates to the engine, along with a raw appearance-stream variant that takes a data provider and page. I'm doing this rather than rendering the whole page and cropping, because callers want the annotation by itself over a transparent background, not mixed with page content.

For the test, I'll give the square a red Color struct. I'll write it the way Color.createColor lays it out, as one prepped 4-byte int with value 0xFFFF0000 passed to addColor, which keeps the helper out of the test. Then I'll draw it into a 50x50 ARGB_8888 bitmap with a null config and check three things: no error comes back, the centre pixel is fully transparent because the square isn't filled, and the left edge is not fully transparent and more red than green. Anti-aliasing may leave column 0 blank, so I'll fall back to column 1. I also still need to look at how the engine maps the bbox to the target rectangle.